The event's appeal tab has no coverage in the app's Robolectric tests. Nothing checks that it lists appeals to the user and the user's own appeals, or that it shows each one's state: matching, waiting, or an empty list. Tests should be able to drive an event appeal end to end and catch a regression in these lists.

The event test helpers in this file can already open the event banner, log in with the passcode and wait for the event location. Nothing can yet reach the appeal lists or put appeals on the server. A test needs two things. The first is to tap the bottom bar's appeal item, whose label is the event_appeal_list string. The second is to create appeals between accounts. The user's account is not the only one involved, because the follower page needs someone else to appeal to the user. So I am adding a helper that sends event/selecttype with authKey(mail), event_id=1 and the target public_key through serverCall. That is the same request the app sends, so the stub server keeps the appeal just as it would for a real tap. Driving each side through the UI would need a second logged-in app, and tests can't run one.

The tests then cover two cases. With appeals both ways, Hanako shows as matching on both pages. The count is two, because both pages are composed side by side. With only the user's appeal, she shows as waiting on the follow page, and the follower page says no data was found. That second case goes in its own class, because the User login store is a process-wide object and would keep the first test's login.